Orders can go out for the wrong partner. A contact's detail screen and the chat record the partner in two separate places, and a stale value from the detail screen wins over a newer choice in the chat. Order creation should always use the most recently chosen partner.

Today the chat sets MyApplication.orderTargetUserId, ChannelDetailsNewActivity sets MyApplication.v, and the order screens read MyApplication.orderPartnerId(), which prefers v whenever it is non-empty. The detail screen assigns v before testing sectionId, so v is set even when no order screen opens. That means no onDestroy clears it when no order screen opens, and a later chat selection is silently overridden. Adding more clearing would only patch one path. A single field that both entry points overwrite makes the latest choice win by construction.

So I will have the detail screen write orderTargetUserId and have every order fragment and activity read that field directly. I will drop orderPartnerId and stop resetting v in each onDestroy and in the OrderJobsTest teardown. v itself stays declared, and I still need to check whether anything else reads it. A test should pin down that a partner chosen on the detail screen without opening a screen does not replace a later chat choice.